Cache files given a nested path such as "a/b/list" end up in the wrong place: only the first segment becomes the directory and the full path is reused as the file name. Deeper paths should map to the right directory and file, and cache keys for URL-plus-parameter requests should come from a single consistent rule.

When there is no explicit cache file path, the name is the MD5 of the URL joined with the "key_value" pieces in nameBuilder. There is no separator between pieces, so different parameter sets can probably produce the same string. I want one helper, buildCacheKey(cacheUrl, params), to own that rule, and I will keep the HtmlUtils.isBlank fallback. For an explicit path, the code cuts the directory at the first slash and, as its comment says, leaves the whole path as the name. So "news/list" becomes base+"news" plus "news/list", which repeats the directory, and deeper paths go wrong.

Splitting at lastIndexOf fixes this. The directory is everything before the last slash, and the name is the rest, starting at that slash. When path comes out as "http:", I clear it and set name back to the full cacheFilePath. A full URL now splits at its last slash, so its path will seldom be exactly "http:". That case needs a look. Tests should cover a single-level path, a multi-level path, a path with no slash, and a URL.